The state-registration method of BetterSnowBlock wraps its properties in explicit Property arrays before passing them to the builder. This is noisy and needs an extra import. Registration should read cleanly and declare the same layer and six directional properties.

Right now func_206840_a registers LAYERS and then UP, DOWN, NORTH, EAST, SOUTH, WEST by building a new Property[] each time and passing it to func_206894_a. The builder method probably takes a varargs parameter, so I can pass the properties directly and the compiler builds the same array. That also lets me drop the net.minecraft.state.Property import, which only these array expressions seem to use. I still need to check that nothing else in the class refers to Property. I'm keeping the two separate calls and the comment about LAYERS having to be registered here, because the constructor and placement logic set it.

Behaviour shouldn't change. The same properties get registered in the same order. A test only needs to confirm that the block's state container still has all seven properties and that the default state and placement states resolve the same as before.